Some field and method names in the game code say the wrong thing. The tile map's boolean `animated` actually chooses the drawing orientation, the nitro method that draws lives draws the remaining nitro stock, and a cloud's `flipped` flag means which side it starts on. Each should be renamed to match what it does, with no change in behavior.

In AnimatedTileMap, `drawTile` branches on the public boolean `animated`. When it is true it looks up a TileFrame and draws with reference offsets. There is also a `transform` field defaulting to `Sprite.TRANS_MIRROR`, so the flag probably selects mirrored versus normal drawing rather than animation on or off. Duck sets it to false right beside its own `facingRight = false`, which confirms the meaning. I am renaming the field to `facingRight` instead of inverting it to something like `mirrored`. Inverting would mean flipping every assignment and the condition, which risks a silent behavior change.

The same pass renames NitroEffect's `drawLives` to `drawStock`, because it draws based on `GameState.nitro`, and updates the call in GamePlayScreen. Cloud's `flipped` becomes `onLeft`. It is true for the `nuvem1` variant, whose `posX` starts from -101, and `update` branches on it. The default must stay true and every use site must compile against the new names. A quick visual check should show ducks facing the same way as before.